SelfieUploadFactory only takes providers typed to exactly the declared dependency type, such as Provider<SdiSelfieRepository> or Provider<ServerSideSharedUseCase>. A caller holding a provider of a subtype, for example a provider of a concrete repository implementation, cannot pass it without an unchecked cast or a wrapper. The factory's fields and constructor should accept a provider of the declared type or of any subtype. This should match how the other generated factories and providers in the app take their dependencies, so the wiring stays consistent and type-checked.

Right now SelfieUploadFactory stores six Provider fields with invariant type arguments. Three of its constructor parameters, provider, provider2 and provider6, are also invariant. The other three are concrete factory classes: BillingSubscriptionFactory, ResourceCacheFactory and AnalyticsUseCaseFactory. The constructor casts at least provider3 to a raw Provider before it assigns it. Because Java generics are invariant, a Provider<SomeRepositoryImpl> is not a Provider<SdiSelfieRepository>. So callers with a narrower provider are pushed into casts. The sibling factories, MainActivityViewModelFactory, SplashActivityViewModelFactory and the Kotlin LoadAiSelfiesProvider, are being moved to `? extends` / `out` projections in the same sweep. This class has to follow, or the wiring between them stops lining up.

The fix is to make every field `Provider<? extends T>` and to widen the three generic constructor parameters the same way. The factory only ever calls get() on these providers and never hands values back into them, so a covariant read is enough. Reading still returns something assignable to T. I am leaving the three concrete-factory parameters as they are, since their types are fixed classes. The raw cast from the factory objects still assigns cleanly to a wildcard field.

The parameterized field, `Provider<? extends AnalyticsSharedUseCase<PqParam>>`, keeps PqParam exact and only allows subtypes of the use case itself. I still need to check that get() and any static create or newInstance helpers compile against the wildcard types. Callers elsewhere that build this factory should also be checked. A test should build the factory from providers of implementation subtypes and confirm that get() returns an instance wired with those dependencies.